Several converter objects (WjpCurrentWeatherConverter, WjpTodaySunConverter, WjpTodayMoonConverter and some TWC converters) now take their source object as an extension receiver instead of a plain argument. The Wjp current-observation assembly still calls them the old way. It needs to use the receiver style so the module compiles and reads consistently.

WjpCurrentObservationConverter builds a ForecastCurrentObservation. For weather, sun and moon it still passes wjpWeather as the first argument to WjpCurrentWeatherConverter.convertCurrentWeather, WjpTodaySunConverter.getTodaySun and WjpTodayMoonConverter.getTodayMoon. Those functions are probably now member extensions declared inside their converter objects. A member extension cannot be called with the object as a qualifier and the receiver as an argument, so the call has to bring the object into scope. I use with(Converter) { wjpWeather.fn() }, which matches the pattern the TWC observation converter is moving to. A top-level import of a member extension does not work, so with is the least intrusive option.

Other calls here, such as temperature via WjpCurrentTempConverter and air quality via WjpCurrentAirQualityConverter, keep the argument style. I still need to check whether those converters changed too. Behaviour should not change: the same wjpWeather goes to the same logic.